The user info screen reads its labels from the binding under shorter names: user id, membership label, mobile, mobile arrow and email state. The binding only exposes the longer userInfo-prefixed fields, so the screen's code cannot reach these views and does not build. The shorter names should reach the same views.

Today UserInfoBinding keeps the views in fields named with the userInfo prefix, such as userInfoUserId, userInfoExpireTime, userInfoMobile, userInfoMobileArrow and userInfoEmailState. The screen probably asks for userId, expireTime, mobile, mobileArrow and emailState instead, and those names do not exist on the binding. Renaming the fields would break any caller that still uses the prefixed names. Three of the other bindings solve the same problem with second final fields assigned in the constructor, and AccountHeaderBinding with Kotlin extension properties. Here I use plain getters that return the existing fields. That keeps the constructor and bind() as they are, and there is only one place each view lives, so nothing can drift. In Kotlin the getters read as properties under the short names.

The comment on bind() says its eighteen lookups still have to succeed, and these getters only return what bind() already found. The arrow is an AppCompatImageView, so its getter must return that type and not a plain View. A test should bind the layout and check that each getter returns the same instance as its prefixed field.